When creating a campaign, a failed save leaves the user stuck. If the campaign record cannot be written, or the campaign is written but deducting the cost from the balance fails, the progress indicator should close and the user should see "An Error occurred" instead of an endless spinner. Separately, dismissing the "Device is offline" dialog while still offline should close it for good, not retry and pop up again. Both matter because the screen otherwise becomes unusable exactly when the network or database is flaky.

The submit flow in the create-campaign screen checks reachability first, then writes the campaign and then updates the user's balance in the `rockstar` document. The offline path already shows a "Device is offline" dialog, and an unreachable link already gives "Connection unreachable" without writing `CampTangaza/<device>`. What probably does not happen is cleanup on failure. When a Firestore write fails, the progress dialog seems to stay open and nothing tells the user. And the offline dialog's negative button seems to re-run the connectivity check, which pops the same dialog straight back up.

I want each write's failure callback to dismiss the progress dialog and toast "An Error occurred". The negative button should only dismiss the offline dialog; retrying belongs to the positive action. There are two failure points and they need different results. If the campaign write fails, `CampTangaza/<device>` must stay absent. If the campaign write succeeds but the balance write fails, the campaign node exists with its `video_id` and `mapesa` must be unchanged at 5000. Judging by the other tests, the balance is now kept as a number and read fresh from the document, so the check should compare against a long.

For the test, I extend the bad-link case rather than start a new one, since the setup is identical, and I rename it to cover the failed writes. I use `FirebaseFirestore.setOfflineForTests` to make the first attempt fail outright. For the second attempt, a snapshot listener on the user's document switches the database offline once `videoID` equals the submitted video, so that only the later balance write fails. After each attempt the test asserts the toast and that the latest dialog is not showing. For the offline dialog, the test clicks `mdNegative`, idles, and asserts the latest dialog is closed and no new one appeared.